A learner's plan registry cannot say which program or offering it follows. There is also no way to ask it which courses that offering requires, when the plan begins and ends, or in which time zone those dates hold. The launch page and the session-date code need these facts so they can show and store plan dates the way they already do for course sessions. The registry should carry and expose them.

Today CourseRegistry holds the owner's key, the settings and the ContextManager session. It has nothing about an offering. The code that lays out sessions calls getStartDate, getEndDate and getTimeZone on a CourseSession and formats the dates with EKPDate.showCourseDate. That is probably the shape a plan should also offer, so the same calls work on it. I will give the registry a public offering and a requirements list, plus private begin and end timestamps and a zone, all filled in by one setter. A null requirements list becomes an empty ArrayList, so callers can always iterate over it. getStartDate is an alias of getBeginDate, so code written against the session shape still reads naturally. getId returns ownerKey, because a plan's registry is identified by its owner.

The one real edge case is a zone that was never set. In that case getTimeZone falls back to TimeZone.getDefault(), the server's zone, instead of returning null, since the date formatter needs a zone. A test should check four things. Null requirements yield an empty list. An unset zone gives the default. The start date equals the begin date. getId equals the owner key. The callers that fill in the offering still need a look.